Pull-to-refresh on the news list misbehaves when things go wrong. If the refresh request fails or the server refuses it, the spinner keeps turning and the shown rows no longer match the data behind them. If the first page never loaded, pulling down cannot recover the list. A load-more reply that arrives after a refresh can also append a page that no longer follows what is on screen. A failed refresh should leave the list as it was and stop the spinner, a pull should retry the first load, and stale pages should never be appended.

Right now `onRefresh` in NewsFragment calls `list.clear()` as soon as the gesture fires. The request is posted 1000 ms later, and only the success branch adds the new page and calls `adapter.notifyDataSetChanged()`. So on a non-zero `code` or in `onError` the backing list is empty while the adapter still thinks it holds the old rows. That mismatch can break the RecyclerView, and the comment in `onError` that says the list is left as it was is simply wrong. Neither failure path calls `setRefreshing(false)` either, so the spinner never stops. If the first page failed, the adapter is probably still null, and the success path would hit `adapter.notifyDataSetChanged()` on it.

The fix I want is to move the clear into the success branch, right before `addAll` and the notify. Then the list and the adapter change together, and a failed refresh keeps the old rows. On both failure paths I stop the spinner before the toast. When `adapter` is null, a refresh has nothing to refresh, so I stop the spinner and call `initData()` to retry the first load. I expect that to rebuild the adapter, but I still need to check what `initData` does. I prefer this to building an adapter inside the refresh callback, because that would duplicate the first-load setup.

Load-more has a race. It reads `page` when its reply arrives, and by then a refresh may have replaced `page` with page one. So I capture `nextPageNo` when the request goes out and drop the reply unless `page.getPageNo() + 1` still equals it. Consider a load-more for page 2 that overlaps a refresh. The refresh resets `page` to page one, so page 2 still follows and gets appended, which is correct. A request for page 3 or later is discarded. The check runs inside the `code == 0` branch, before `page` is overwritten. MessageFragment has the same refresh listener and load-more, so it needs the same treatment.

Tests should check four things. A refresh that errors or returns a non-zero code keeps the existing items and stops refreshing. A pull made before any page has loaded triggers the first load instead of crashing. A load-more reply whose page no longer follows the current `page` is ignored, and one that does follow is still appended.